The constructor of TrimPathContent takes a ShapePath, but its parameter is named trimPath. That suggests trim-path data, which misleads anyone reading or maintaining the class. The parameter name should plainly describe what is passed in, with no change in behaviour.

The constructor takes a LottieDrawable, a BaseLayer and a ShapePath. From the ShapePath it reads the name through Ꮅ(), the hidden flag through 㴙(), and a path animation through 㝜().ஊ(). It then registers that animation on the layer with 䈽 and adds itself as an update listener. The parameter is called trimPath, yet its type is ShapePath. That clashes with the class's own trim concepts, such as pathTrimmer and TrimPathAggregator, and a reader could think a trim-path model is being passed. Renaming the parameter to shape matches its type and what it is used for.

This is a pure rename inside one constructor. I only touch the three uses of the parameter and leave every call and assignment as it is. Changing the parameter type, or renaming the class to fit, would reach further and alter the API, so I avoid both. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing rendering tests should still pass unchanged, and compilation confirms the rename is complete.